A redirect fetch that suspends and resumes through its step continuation breaks on resume. The continuation re-enters RedirectFollower as fetchFollowingRedirects with four arguments, and the class has no such entry. Resumed fetches should follow redirects and close the response exactly as a direct fetch does.

Today the redirect logic lives in the private open, which takes the URL, an OkHttpClient that defaults to this.client, and a block. It follows redirects by hand, runs the block on the first response that is not a redirect, and closes that response afterwards. StepContinuation resumes by calling fetchFollowingRedirects(url, client, block, extra), and nothing in the class answers to that name or shape. I could rename open or rework the frame's call. But open's other callers probably rely on the defaulted client, and how the frame calls back is not something I want to redesign here.

So I add a thin public suspend wrapper with exactly the four parameters, in that order, and have it delegate straight to open. The client is passed explicitly rather than defaulted, and the fourth argument is ignored. I still need to check that the frame's argument order and generic return match. A test should resume a fetch through the continuation against a redirect chain. It should confirm the block sees the final response, the result equals a direct open call, and the response gets closed.